In the week view header, the all-day rows misbehave. Tapping the "+N" mark toggles them open and closed. The expand/collapse area at the bottom of the header animates, but it never folds or unfolds the all-day rows. Tapping "+N" should always expand the rows, the bottom touch area should fold and unfold them, and the view should report a single expanded state.

WeekView currently tracks two unrelated booleans. `expanded` is flipped by `toggleExpanded()` and returned by `isExpanded()`. `allDayExpanded` is flipped by `expandCalendar()`. As a result, the touch area at the header's bottom runs `headerAnimator.expandHeader()` but never changes whether the all-day rows are folded. The "+N" mark acts as a toggle, so a second tap on it collapses the rows. Callers of `isExpanded()` see the `expanded` flag, which says nothing about the rows that are actually drawn. I'm dropping `expanded` and using `allDayExpanded` as the only state. `toggleExpanded()` flips it, `expandCalendar()` sets it to true (expand only), and `isExpanded()` returns it. I could keep two flags and sync them, but one flag removes the chance of them drifting apart.

Other code that reads `isExpanded()`, or calls these interface methods elsewhere, probably needs a look, because the meaning of the returned value changes. A test should check three things. Tapping "+N" twice leaves the rows expanded. `toggleExpanded()` after "+N" folds them back. `isExpanded()` tracks the row state in both cases.